The custom theme screen repeats raw numbers that have to agree with each other. The 4-by-9 screen grid is typed out for each of the five background slices, and again in each part editor's preview. The image chooser result is checked against a literal 1 instead of the request code declared for it, and a comment warns that both must change together. These hidden couplings make it easy to change one place and silently break the previews or ignore a chosen image. Each shared value should be defined once and referenced by name, with no change in behaviour.

Right now setBackgroundImages builds five Screen objects, each with the literal grid size 4 and 9, and then sets a per-slice location. The part fragments (operators, numbers, equation) build the same grid with the same literals in getPreviewBackgroundLocation. In onActivityResult the check is requestCode == 1, while SELECT_PICTURE is declared as 1 near the top of the class, and its doc comment admits the two must be kept in sync by hand. Nothing is wrong at runtime today. The risk is that the grid size or the request code changes in one spot and drifts from the others.

For the request code, the fix is simply to compare against SELECT_PICTURE, which makes the warning in its comment unnecessary. I will shorten that comment to say only that onActivityResult checks it. For the grid, I want one named pair of constants for the horizontal and vertical unit counts. I will reference them from Background in this fragment, and the part fragments will use the same names unqualified. Their link to Background probably goes through CustomThemePartFragment, which still needs a look. I am leaving the per-slice setLocation arguments as literals on purpose. They differ per slice, and the existing comments already tie each pair of call sites together, so naming them adds little. While I am in the part fragments, the zero shadow offsets passed to setShadowLayer get names too. In HistoryFragment, the entry state checks against 1 and 2 move to the Calculator state constants.

This is a pure refactor, so the constant values must stay exactly 4, 9 and 1. A test should confirm that each overview slice and its matching part preview still produce equal ScreenLocation values. It should also confirm that a RESULT_OK result with the selected-picture request code still reaches background.saveImage.